The kick mini-game no longer builds against the main canvas. It still reads the playfield width under an old name, but the canvas now exposes its screen dimensions, ground line and centre under a new set of names, in 20.12 fixed point. The other mini-games are being moved over to those names too. The kick game should use the canvas's current width value wherever it needs the right-hand edge of the field. Its behaviour at that edge should stay the same: the aim limit, the ball bouncing off the side walls, and the automatic narrowing of a kick's angle so it lands on the field.

KickGame uses the field width in three places. When the player steers the aim, fieldOffsetX is clamped so the first hit target's right edge stays at or below the width, using a >= test. During flight, both prevX and ballX are mirrored back inside when their right collision offset passes the width, using a > test, and kickAngle is flipped for a ball heading right. In the launch-range loop, distX measures the distance to whichever wall the kick is heading for, and for angles under 90 that distance is the width minus launchX + 10. All three read GameCanvas.fieldWidth, and that name is no longer on the canvas.

The canvas now sets worldWidth in initialize() as screenWidth shifted left by 12. That is the screen width in 20.12 fixed point, which is probably the quantity fieldWidth held, since every value compared with it here (ballX, prevX, fieldOffsetX plus target offsets) looks like it is in the same fixed-point units. The other games make the same kind of switch: BrickGame moves from canvasWidth and canvasHeight to worldWidth and worldHeight, and GameLevel moves from startX to centerX. So I map fieldWidth to worldWidth one-for-one. I am not adding a local copy or cached field in KickGame, because the canvas sets the static once at startup and the rest of the code reads it directly.

I keep the comparison operators and the mirroring arithmetic exactly as they are. The mirror formula, width minus the overshoot past the width, has to use the same value on both sides or the ball would be pushed to the wrong place. I still need to search KickGame for any other reads of fieldWidth, or of the other old canvas names, in parts of the file I have not touched yet. I also need to check that nothing else in the project still expects fieldWidth on GameCanvas.

A test should check three things. First, steering fully right stops with the target's right edge just inside the world width. Second, a ball driven past the right wall comes back by the amount it overshot and gets its angle flipped to 180 minus the angle. Third, a low kick from near the left side is stepped towards vertical until its range fits the distance to the right wall.